The `EInfoType` enum has been relocated from the `modules.comment` package to `modules.zhuhu.comment`. This file and others still import it from the old path, so they no longer compile. Every reference needs to point at the new location so the build works again.

This file imports `EInfoType` from `com.calnetor.irr.gongyong.modules.comment`. The enum now lives under `com.calnetor.irr.gongyong.modules.zhuhu.comment`, so that import no longer resolves. One neighbouring import in the file, `MorningMeetRequestManager`, already sits under `modules.zhuhu`, which fits the move. The fix here is to change the import to the new package. Everything that uses `EInfoType` in this file then resolves through it unchanged.

Other call sites need the same treatment, including a Kotlin test. Some view holders, such as `ZoneCommentViewHolder` and `MineCommentViewHolder`, use the fully qualified name inline instead. That is probably because they still import beans from `modules.comment.bean`, which have not moved. Those beans should stay on their old path. Beyond compiling, a test should confirm that report-detail navigation still passes `INNER_RESEARCH_REPORT` as `bundle_info_type`.